In the station list, a row reused after showing a long station name keeps the narrow 4-em width, so a short name shown in it later is squeezed or wraps for no reason. Short names should always get the layout's normal width, whatever the row showed before.

In getView, rows are recycled through convertView and the ViewHolder. When a name is longer than five characters, I call holder.name.setEms(4), which fixes the TextView's width. There is no else branch, so nothing resets that width. Once a recycled view has held a long name, it stays at 4 ems for every later item, including short names. This is the usual trap with stateful setters in adapters: every branch has to set the state it needs.

The fix is an else branch that undoes setEms. setEms sets both the min and max width in ems, so I reset with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). That leaves the width to the layout. I'd rather do this than re-inflate rows. I should check that the XML doesn't set its own ems or maxWidth, because this reset would wipe those out. A test should bind a long name and then a short name to the same recycled view and check that the short one isn't held to 4 ems.